Multicast text with non-ASCII characters does not reliably arrive intact. Both transports, MulticastBasic and MulticastIpworks, encode outgoing text as UTF-8 but decode incoming datagrams with the platform default charset. On a machine whose default is not UTF-8, a message such as "héllo" arrives garbled. I want both transports to round-trip non-ASCII text exactly, in both directions, whatever the platform default is. The existing send/receive test should prove this. It should also confirm that a stopped transport leaves behind no non-daemon threads of its own, because such a thread would keep the JVM alive.

Today the receive loops build the payload string with new String(bytes) in MulticastIpworks and with new String(data, 0, length) in MulticastBasic. Both use the platform default charset. The comments in both classes say incoming text is decoded with the platform default charset, so any accented character breaks whenever the default differs. The fix is to decode explicitly with StandardCharsets.UTF_8 in both places, matching the encoder. I am not changing the encoder or adding a setting, because the wire format is already UTF-8 and the receiver is the only side that is wrong. While in these classes I am also making isRcecive and rCallback volatile. The receive threads read them, and setRcecive and setCallBack write them from the caller's thread. Without volatile, a toggle might never become visible to the reader thread.

The existing test only sends ASCII ("hello", "ping"), so it passes regardless of charset. I am switching the payloads to "héllo" and "ping é". The tested-to-peer leg then exercises the tested transport's encoding against MulticastBasic's decoding. The peer-to-tested leg exercises MulticastBasic's encoding against the tested transport's decoding. Because the peer is always a MulticastBasic, running the Ipworks case covers the cross-implementation path as well. The assertions stay exact equality on the strings.

The thread check needs a snapshot of live threads taken before the tested transport exists. The constructor probably starts its executor or listener, so passing an already-built instance to check() would put its threads in the baseline. check() should take a Supplier<IMulticast> instead. It builds the peer first, records Thread.getAllStackTraces().keySet(), and only then calls the supplier. The peer's threads fall inside the baseline, which matters because the peer is released only in the finally block. After the tested transport has been stopped and the "after" message has been shown to be dropped, the test asserts that no thread outside the baseline is both alive and non-daemon. That permits daemon helpers and anything that has already exited. I still need to check whether the transports' executors currently create non-daemon threads and whether they are shut down on release. If they are not, this assertion will fail and the executor setup needs adjusting.

One edge is timing. A thread that is shutting down may still be alive for a moment after release. The existing 300 ms sleep before the check probably covers that, but a flaky failure here would point to a release that does not wait for termination. In the same change, StateManager stops overwriting its own entry with the copy carried in a $STALL message, and it now tolerates entries that checkLost removes mid-iteration. Its test covers that separately.